Uploaded presets are identified by the MD5 of the preset file, and that key has to be the file's full, standard digest: lowercase, all 32 hex digits, computed over the whole content, and correct even for an empty file. Otherwise the same preset can end up under a mismatched key.

Presets written to and read from storage go through WriteOrReadJsonUtils, and an uploaded preset is keyed by WriteOrReadJsonUtils.getFileMD5 of its path. I still need to look at how getFileMD5 reads the stream and formats the digest. Hashing only part of the file, or a hex conversion that can shorten or reshape the string, would give a key that no other MD5 tool produces. Alongside this, I am cleaning up the same utility. The write path now creates the dirName subfolder instead of silently writing nothing. Output streams are closed with try-with-resources. Reads decode as UTF-8. On API 26 and up, copyFileUsingFiles overwrites an existing dest, the same as the channel path.

For the test, I use the simplest input with a universally known answer. An empty temp file must hash to d41d8cd98f00b204e9800998ecf8427e. This covers the edge case where no bytes are read at all, and it checks the exact 32-character lowercase form in one assertion. It belongs in PresetFileTest next to the other preset checks under Robolectric.